The GlobalBook class is harder to read than it needs to be. Loop variables called resultTitleInfo are not results. The tag-time binary search uses single letters m, n and i. The parser method has a gerund name, and a variable called "second time" actually holds an end time. Short helpers park values in temporaries only to return them, float casts are redundant, and the "TINFO" tag appears as a bare string literal. Please tidy the naming and structure so the code says what it means. Book loading, row lookup, tag search and timing parsing must behave exactly as before.

This is a readability pass, so my main constraint is that nothing observable moves. Today openSydFile's result goes into a boolean that is used once. closeSydFile fetches the shared SydWrapper into a local just to call one method. getReadFlagFile builds the .rdf name in a temporary before returning it. The search loop creates a SearchResultInfo in a named variable just to add it to the list. I can inline all of these without changing evaluation order. getReadFlagFile still uses lastIndexOf(".") and substring, so a name with no dot still throws, as its comment says. I am not fixing that here.

The names are the real problem. In getTitleInfoFromRowNo the outer loop walks mArrayOfChapterInfo, so chapterInfo fits better than resultTitleInfo. In getTitleInfoUnderTitleFromRowNo the loop walks parentTitleInfo.arrayOfTitles, so childTitleInfo makes the parent/child relation plain next to the recursive call. The row counting, the nBase bookkeeping and the early returns stay untouched. The tag-time lookup is a binary search over mArrayOfTagInfos, and nLow, nHigh and nMid say that directly. The comparisons, the "next tag is null or later" test and the fallback return of 0 stay as they are.

In the parser, parsingContent becomes parseContent. It is private, but it is called from three places in the chapter and title loading code, and all three must switch. The frame field is split on "-". The part after the dash is the sentence end time, so I rename szSecondTime to szEndTime. Its cursor variables, crrPos and nextPos, differ from nCrrPos and nNextPos only in prefix, which invites mix-ups. Renaming them nEndCrrPos and nEndNextPos separates them from the outer scan. The temporary s can be inlined into the Integer.valueOf call inside the try. nEndCrrPos is at most the string length there, so the substring cannot throw, and the catch still only handles NumberFormatException, with the frame still falling back to 0.

The float arithmetic is a place I want to reason through rather than assume. Dropping the explicit casts in nCrrMin * 60.0f + nCrrSec + nCrrFrame * 0.1f still promotes each int to float at the same point. The operations also keep the same left-to-right order, so both begin and end times should come out bit-identical. I also assign the end time straight to aTagInfo.sentenceEndTime instead of going through a local.

The "TINFO" literal in the chapter walk should be a named tag on SydWrapper, since that class owns the file format. I need to check whether such a constant already exists there, add it if not, and keep the compareToIgnoreCase comparison as it is. The same tidy-up fits GlobalHelper. Its small helpers return temporaries the same way, and stripPhoneticContent's parameter is misspelled contextText while its siblings use contentText. Inlining those returns changes nothing, and the parameter rename is local to the method.

For tests, the binary search needs a few checks: a time before the first tag, exactly on a tag's begin time, between two tags, and after the last one. Row lookup needs checks with folders open and closed, including nested open folders, to confirm getFolderRowNo and the nBase recursion still line up. Parsing should go through the public loading path, since parseContent is private. It should cover wavetime values with and without a "-" end time, an end time with a non-numeric frame giving frame 0, and an end time missing its second separator leaving sentenceEndTime at its default. getReadFlagFile should turn "book.syd" into "book.rdf".